The interface screen hardcodes its own layout numbers: the panel size, the top of the keep, stock and inbox rows, and the strip where the gear and toggle pads sit. The menu also defines where its slots go, so the same layout lives in two places. If the menu's layout changes, the screen's backgrounds, fluid overlays, amount labels and pad hit-boxes drift away from the real slots. The screen should take every one of these positions and sizes from the menu, so the two always line up and the layout only has to be changed in one place.

Right now the screen passes 176 and 214 to the GolemScreen constructor. ROW_Y holds the literals 28, 68 and 98 for the keep, stock and inbox rows. The pad strip is placed at topPos + 46 in two places: once in inBox for hit-testing and once in the background pass that draws the pads. The fluid overlay uses topPos + 68 for the stock row, and the amount labels use 28 to match the keep row's slot top. The menu places its slots from its own coordinates, so these literals are a second copy of the layout. Nothing keeps the two copies in step, and one edit to the menu would quietly misplace the pads or make clicks land on the wrong pixels.

The menu already holds the layout as public constants. I'll point the screen at them: CONFIG_Y, STOCK_Y and INBOX_Y, plus TOGGLE_Y for the pad strip and IMAGE_WIDTH and IMAGE_HEIGHT for the panel. I could have moved the numbers into private constants inside the screen, but that still leaves two sources of truth. Reading from the menu is the point of the change. The menu side needs no edits, since it already exposes these values. I still want to confirm that each one equals the literal it replaces, so the screen renders exactly as before.

Some numbers stay local. The inset size of 164 by 20, the -2 offset, the x step of 8 + i * 18 and the 8-pixel pad size are tied to the texture and the slot pitch, not to where the menu puts its rows, so I'm leaving them alone. The comment in inBox still says the strip sits 46 pixels below the top. It should probably be reworded so it doesn't go stale if TOGGLE_Y changes. The amount-label pass works in coordinates relative to the panel, without leftPos and topPos, so CONFIG_Y goes in bare there. The other uses add topPos.

For a check, the key thing is that the hover and hit-testing in inBox use the same y as the drawn pads, and that both follow TOGGLE_Y. A click exactly at the top edge of a pad should hit, and one at y + BOX should miss, because the bounds are half-open. The stock-row fluid overlay should also sit on the actual stock slots, and the keep-row labels should sit on the keep slots. A quick visual check in game should show no shift from the current layout.